When place autocomplete in the carroattrezzi find-location screen fails, the failure is handed to an opaque numbered handler, so it is unclear what happens and nothing useful shows up when diagnosing. Failed suggestion requests should be logged with a clear message and the exception. The Places client should be obtained from the view model's application in a readable way.

Today, when `Places.isInitialized()` is true, the lambda builds a Places client from `(receiver as CarroattrezziRequestFindLocationViewModel).g()`. It sends a `FindAutocompletePredictionsRequest` limited to country "IT" with a fresh session token. Success goes to `ReadyCallback(AppointmentActionHandler2(receiver, 6), 4)` and failure goes to `EnumHashHelper(7)`. What `g()` returns and what `EnumHashHelper(7)` does with a failure are both unclear from the call site. I want the application context to come from the view model's standard `getApplication()`. I want failures handled by an inline listener that calls `Log.e` with the message "AutoSuggestions failed" and the exception, so the stack trace reaches logcat.

The success path, the request builder, and the not-initialized behaviour stay as they are. When Places is not initialized, no request is sent and isLoading is left untouched. Once the failure listener is inline, the `handlers.EnumHashHelper` import is unused and goes. The lambda needs a `tag` in scope and an `android.util.Log` import, so both still need a look in this file. A test should use a failing predictions task and check that the error is logged with that message and the exception. It should also check that no request is made when Places is uninitialized.